The connectivity status code in the settings screen copies connectivityManager into a local variable named cm and then reassigns that same value to it later. This adds clutter to a method that is already long. It should read the field directly, and the wifi and mobile button states must stay exactly as they are.

In SettingsFragment the status refresh copies connectivityManager into a local cm before the wifi lookup. Later, before the mobile loop, it assigns connectivityManager to cm again. The field never changes between the two points, so the second assignment does nothing. A reader still has to confirm that cm and the field point to the same object. I want to drop the local and call connectivityManager directly for the TYPE_WIFI lookup, for getAllNetworks(), and for the per-network getNetworkInfo(network). SettingsActivity has the same cm alias around its mobile loop, and the CTA updaters and SplashActivity have similar single-use locals, so I am cleaning those up in the same pass.

Behaviour must not change. The wifi check still calls isConnected() on the result for TYPE_WIFI without a null check, just as it does now. In the mobile loop, a null info is still skipped. Any connected TYPE_MOBILE network still sets mobileOn, and with no networks mobileOn stays false. A test should fake the ConnectivityManager and check several cases: wifi connected and disconnected, no networks, only null infos, a disconnected mobile network, and a mix containing one connected mobile network. It should assert the same button backgrounds as today.